The user centre has no way to cancel an account. Its tabs are also wired wrongly: the first tab opens the recharge page, while the tab that exists only when recharge is enabled opens a user-centre page. The tabs should match their purpose, with the user centre first and recharge present only when recharge is enabled. Asking the centre to open the "cancelaccount" page should bring up a cancel-account dialog. In it the user accepts an agreement (with a link to the disclaimer), enters the password and an SMS code sent to the bound phone, and submits or closes. Store review requires account cancellation.

Today `CenterFragment` builds its tab fragments in a fixed order. The first slot holds `RechargeFragment.newInstance()`, then `WelfareFragment`. When `AppContext.rechargeEnabled` is true it adds `UserCenterFragment2.newInstance(false)` with the change listener and `this` as the `CenterActionListener`, followed by `MessageFragment2` and `DownloadFragment`. So the recharge page sits in the always-present first slot, and the conditional slot holds a user-centre page. That is backwards. I am swapping them: `UserCenterFragment` goes first, and `RechargeFragment.newInstance(false)` goes into the conditional slot, keeping the same `setFragmentChangeListener` and `setListener(this)` calls. The message tab moves to `MessageFragment`. The shared classes now live in the core package, so the `AccountCache` and `AppContext` imports move there, and `ApiClient` comes from there as well.

Account cancellation is the missing feature. Page routing already goes through `showNextPage(className, nextPage)`, which looks the name up with `getPage`. Adding a cancel tab would break the parallel icon, tag, fragment and header lists, which are indexed by tab position. A cancel confirmation is also naturally modal. So I intercept the path "cancelaccount" before `getPage`, open a dialog and return true. Every other name keeps the existing lookup.

The dialog is an `AlertDialog` inflated from `xy_dialog_cancel_account` and built the first time it is needed. Later openings just call `show()`. It is non-cancelable, so only the close button dismisses it and a stray tap cannot lose entered data. The fields for the dialog, the checkbox, the disclaimer text and the two inputs are package-private. The click listeners and callbacks (`OpenDisclaimerClickListener`, `CancelAccountSubmitListener`, `DismissDialogClickListener`, `SmsResultCallback`, `CancelAccountResultCallback`) take the fragment and can reach them from the same package. Those classes still need to exist, and `ApiClient` needs `sendCancelSms` and `cancelAccount`. The layout must define `cb_read`, `tv_xy_disclaimer`, `et_password`, `et_phone_auth`, `btn_phone_auth`, `btn_submit` and `btn_close`.

The SMS button follows the phone page. It calls `setClickable(false)` on the button, creates a 60 s `SmsCountDownTimer` with a 1 s tick only once, starts it, and asks the server to send the code. No number is entered because the server picks the bound phone. Reusing one timer avoids stacking countdowns on the same button. If the send fails, the countdown keeps running, so `SmsResultCallback` probably has to decide whether to stop it and re-enable the button.

Submitting passes the password and code exactly as typed to `cancelAccount`. Empty-field and agreement checks probably belong in the submit listener before it calls `doCancelAccountSubmit`, and I need to confirm it checks `readCheckBox`. Because the dialog is reused, `resetDialogData` clears both inputs and unchecks the agreement, so the next opening starts clean. The close and success paths should call it. The timer text is not reset, so a countdown still running is visible when the dialog reopens.

A test should pin down several things. Opening "cancelaccount" shows the dialog and returns true without touching the tab pager. Opening it twice reuses the same dialog. After `resetDialogData` the inputs are empty and the checkbox is unchecked. Pressing the SMS button twice never creates a second timer. The tab list should be checked too: the user centre is first, recharge appears only when `rechargeEnabled` is true, and messages and downloads follow.